Across the form widget classes, pixel sizes are built in two steps: an int holding a dp literal, then reassigned to its converted pixel value. This is noisy and easy to misread. Each size should be computed in one clear statement, with the layout unchanged.

In Checkbox, the row's minimum height and the text view's minimum width each take two statements. A local like dip is first set to a raw dp number, 43 or 100. It is then overwritten with Utils.dipToPixel(context, dip). For a moment the same variable means dp, and afterwards it means pixels, which makes it easy to misuse. The fix is to pass the literal straight to Utils.dipToPixel and store only the pixel result. I could also rename the variables or add named dp constants. That would spread the change further than needed, so I keep the names dip and dip1 and the same values. The pixel values and the views they are applied to stay exactly as they are.

The same two-step pattern shows up in Address_custom, Autograph_layout and Code, for dip, left, top, minw and maxw. Probably other widget classes have it too and need the same cleanup. No behavior changes, so there is little new to test. A layout check should confirm that the minimum height and minimum width still match dipToPixel of 43 and 100.